Helper methods quietly paper over setup problems. If the bundled Malayalam font cannot be loaded, text silently renders in the system default font and nobody notices. Setup failures like this should surface immediately during development rather than degrade the app's text rendering unnoticed.

Right now `getTypeface` wraps `Typeface.createFromAsset` for "fonts/NotoSansMalayalam-Regular.ttf" in a catch of `RuntimeException`. On failure it caches `Typeface.DEFAULT`, so a missing or broken asset never shows up as an error. Because the result is cached in the static `typeface` field, that fallback also sticks for the rest of the process. I want the exception to propagate so a packaging mistake is caught at once. I'm not logging and falling back, because that still ships wrong glyphs. In the same spirit, `isNetworkAvailable` guards against a null `ConnectivityManager`. I'm treating that system service as always present and dropping the guard, so a null would now throw instead of reporting no network.

The trade-off is real: a missing font now crashes whatever calls `getTypeface`. Callers that relied on the default font probably need a look. A test should pin down that a valid asset returns a non-default typeface and is cached across calls. It should also check that a missing asset throws instead of yielding `Typeface.DEFAULT`.